The view-tree side of our window-insets animation support does not fit together. The class that walks the view hierarchy to deliver insets-animation events is built on a generic transition base rather than on the insets animation machinery, and its helpers use a callback type that does not match what the rest of the insets code now passes around. The value animator, the end-of-animation listener and the tree walk should all share one insets animation object, so that views registered for callbacks get prepare, start, progress and end in order. This matters for keyboard and system-bar animations going through the compatibility path.

Today ViewTreeAnimator extends Transition2 and exposes four static walkers. getTreeState reads the view's tag under R.id.tag_insets_callback and, if it is an InsetsAnimationCallback, returns its tagHolder as an AnimationCallback; otherwise it returns null. applyStateToTree calls onEnd, applyTreeAnimation calls onStart with the bounds, bindTreeState stores the dispatched insets and handles the onPrepare pass with its boolean that suppresses onPrepare for the rest of a subtree, and updateTreeInsets feeds each level's onProgress result to its children while passing the running-animation list down unchanged. A dispatch mode of 0 stops the walk from reaching children. The trouble is the surroundings: the animator update listener and FadeOutListener now need a single animation object whose impl can take setFraction and report getInterpolatedFraction, and a Transition2 subclass is not that. The R reference also needs the app's R class imported.

I will make ViewTreeAnimator extend InsetsAnimationImpl, so the animation wrapper can build it from a type mask, interpolator and duration and expose it as animationImpl. The callback type the walkers use becomes an abstract handler carrying dispatchMode and dispatchedInsets, with onPrepare, onStart, onProgress and onEnd. I could instead keep Transition2 and adapt it, but that base does not model a fraction driven from outside and interpolated on demand, which is exactly what the listener relies on. The walk logic itself stays as it is; only the types change.

Beyond this file, InsetsAnimationCallback's tagHolder field has to take the new handler type, and ViewTreeAnimator probably needs a constructor with the type mask, interpolator and duration; both still need a look. A test should pin down that a parent handler with dispatch mode 0 keeps children from receiving events, that onProgress results chain from parent to child, that an untagged view is skipped, and that FadeOutListener sets the fraction to 1.0 before onEnd reaches the tree.